When a user taps a document row whose file is still downloading, the app starts a second download of the same file into the same place. Repeated taps while a download is in progress should be ignored until that download finishes or fails.

Today DocumentItemClickListener checks whether the target file exists. If it does, the file opens. If not, the listener shows the progress bar and starts an Ion write to that file, and DocumentDownloadCallback handles completion. Nothing remembers that a download is already under way, so a second tap while the file is still missing starts another request writing to the same path. The fix is to keep a set of in-flight paths on the DocumentAdapter, since the adapter is shared by every row and outlives a single holder. Keying on file.getPath() rather than the holder still covers a recycled view that points at the same document.

The listener returns early if the path is in the set, and otherwise adds the path just before starting the request. The callback has to know which path to release. Relying on the File passed to onCompleted looks risky, because it may be null on error. So I hand the target File to the DocumentDownloadCallback constructor and remove it first thing in onCompleted, on both success and failure, so a failed download can be retried. A test should check three things: a second click during a download starts no new request, the set empties after success and after failure, and a later tap then opens or retries the file.